The end-of-day date test reaches into Android internals: it casts the latest dialog to a date picker, sets the date directly, and then taps "OK". It should choose yesterday's date through the shared phone test helper, like the other user-level steps do.

Right now, after tapping "rlDate", the test takes `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate` with the fields of a `Calendar` set one day back, and then calls `phone.tapText("OK")`. Every other step in the test goes through the `Phone` support object, so this is the one place that depends on Robolectric shadows and on the exact dialog class. If the picker changes, for example to a different dialog type or button label, the test breaks for reasons unrelated to end-of-day behaviour.

I will replace those two lines with `phone.pickDate(before)` and drop the now unused `DatePickerDialog` and `ShadowDialog` imports. I still need to check that `Phone` has `pickDate` taking a `Calendar` and that it confirms the dialog the same way the "OK" tap did. The assertions should stay as they are: the texts must contain yesterday's date formatted as yyyy-MM-dd and must not contain "7". That keeps the test's meaning the same and only changes how the date is entered.